Several local variables across the app have misleading or meaningless names. In the expiry-loading method of ExpedienteLegal, each due-date record is held in a variable called `movimiento`. Other examples are `a`, `pint`, `versionName` holding a version code, and the typo `enitdadesNombre`. Names should say what the values hold so the code is easier to read and maintain, with behaviour unchanged.

In the method that calls "Carpetas/Vencimientos/" with co_id, tr_id and ctp_id, the loop takes each element of jaRegistro and keeps it in a JSONObject named `movimiento`. It then maps it to ExpVencimiento and adds it to `vencimientos`. The name probably comes from copying the movements loader. Anyone reading it would think these are movement records, when they are due-date (vencimiento) records. Renaming it to `vencimiento` fixes that. The declaration, the assignment inside the loop and the String.valueOf passed to readValue all have to change together.

This is a rename only. The "Mensaje" check, the loop bounds and the Jackson mapping stay as they are. I am doing the same cleanup in the other classes: `pint` becomes `post` in ConnectApi, `a` becomes `fallo`, `posicion` or `respuesta` depending on its role, and `versionName` becomes `versionCode`. Since behaviour does not change, a successful compile plus the existing vencimientos loading path is enough to confirm it.